The breakfast list adapter has some needlessly awkward code in its bind path. It compares a boolean to true, and it packs the section and dish indices into a throwaway array before reading them back out. The cleanup should leave the same behaviour with code that is easier to read and review.

In the bind method, the footer branch checks footerVisible == true. That is the same as testing the boolean directly, so the comparison only adds noise. Further down, for group and dish rows, the code builds an int array from getSectionIndex(position) and getDishIndex(position), then reads groupId and childId back out of slots 0 and 1. Nothing else uses the array, so I can assign both locals directly from the two calls. The calls keep their order, and the comment about childId being -1 for a group row still holds.

Neither edit should change which branch runs or what values the holders get. This is a pure readability pass, in line with similar tidying of redundant locals in the meal delivery adapter. A test, if any, should bind header, group, dish and footer positions, with the footer both visible and hidden, and confirm the rendered rows and the footer height are unchanged.